When an employee is edited, a changeEmployeeAddress call is added to the transaction even though the address has not changed. This happens when the address is entered as an ENS name, or in different letter case, that points to the same account. A real change should still produce the call. Only the same account should skip it.

Right now, invoke resolves employeeAddress through the ENS resolver into resolvedEmployeeAddress, and both encoded calls use that resolved value. The check that decides whether to encode changeEmployeeAddress does not. It compares oldAddress with the raw employeeAddress using plain string inequality. So an ENS name that resolves to oldAddress counts as a change. So does the same hex address in a different case, for example checksummed against lowercase. In both cases a redundant changeEmployeeAddress ends up ahead of setEmployee in the multicall.

The fix is to compare oldAddress with resolvedEmployeeAddress and ignore case, because Ethereum hex addresses are case-insensitive. I could normalise both values to lowercase first, but equals with ignoreCase is enough and keeps Address(oldAddress) unchanged. The comment above the check also needs updating.

One thing to keep in mind: the active flag is only sent through changeEmployeeAddress. Skipping the call therefore also skips sending active. That follows from the existing design, and it is probably worth a look.

Tests should cover four cases:
- An ENS name that resolves to oldAddress yields no changeEmployeeAddress.
- A case-only difference yields no call.
- A genuinely different address still yields the call first.
- A null oldAddress yields no call.